When RecyclerView hands the order details adapter several payloads for one row in a single bind, only the first payload is used, so the later updates are lost. For example, a newer cut-off minutes value never reaches the row. Every payload should be applied in the order it arrives, so the row shows the latest state without a full rebind.

Right now the partial onBindViewHolder in OrderDetailsAdapter takes payloads.first() and casts it to Bundle. RecyclerView collects payloads when several notifyItemChanged calls or diff results arrive before the row binds. Anything after the first is thrown away, so a CutOffListener holder can keep a stale minutes value. I want to fold all the bundles into one fresh Bundle with putAll, in order, so a later value for a key overrides an earlier one and keys that only one payload carries are still kept. The rest of the per-holder handling then reads one bundle as before. I could instead loop over the payloads and dispatch each one to the holder, but that repeats the per-holder work and can apply outdated values along the way. Merging keeps the existing logic untouched.

Each payload still has to be a Bundle. A different type throws on the cast, the same as today's contract, and I update the doc comment to say so. An empty list still falls back to the full bind. The other adapters use the same first-payload pattern and get the same merge. A test should deliver two bundles carrying different minutes values and check that the holder receives the second value. A second test should deliver two bundles with different keys and check that both keys are applied.